Across the repositories, request bodies and JSON payloads are typed with the opaque `com.google.gson.l_2` name. Nobody reading a signature can tell what it takes. The wanted outcome is Gson's real, readable `JsonObject` type everywhere, so signatures are self-explanatory and consistent.

Here `PutBookmarksSortContinuation` takes a `gson` parameter typed `l_2` and imports it from `com.google.gson`. The many sibling call helpers, coroutine classes and UI state types do the same for their bodies. The name is unclear and says nothing about what callers must pass. Every use is a JSON object body, so `JsonObject` is the right name to expose. The change is limited to the import and the parameter type. The function body and the `run<Result<RootData>>` flow stay as they are.

A change in one file only would leave mismatched types at call sites. So every file that refers to `com.google.gson.l_2` needs the same swap, including the one that used the fully qualified name inline in `postCouponsPoint`. Other odd names such as `co.d_2`, `oq.t_2` and `bq.i_2` appear in those files too, and they stay out of scope. A compile of the whole module should confirm nothing still refers to `l_2`. A test that passes a real `JsonObject` into one of these helpers shows the type matches.